When an event is pushed with buildAll set, the preset properties overwrite any caller-supplied value that has the same key. Callers who pass their own value for a preset key lose it silently. Preset properties should only fill in keys the caller left out.

In pushEvent, params is first turned into a JSONObject called properties. If it is already a JSONObject it is copied; otherwise it goes through JSON.toJSONString, with a fallback that wraps the value under "value". When buildAll is true, every key from getPresetProperties() is then put into properties without any check. So a caller who sets a preset key explicitly, for example to correct or override a default, has that value replaced by the preset one. The fix is to skip preset keys that properties already has. I check properties.has(it) before putting. I won't merge the other way round by putting the caller's values into the preset object, because that would reorder keys and change which object gets logged and stored.

A key the caller sets explicitly to JSONObject.NULL still counts as present, and I think it should win. The KDoc should say that presets only add what is missing. A test should check three things with buildAll true: a caller key that collides with a preset keeps the caller's value, non-colliding preset keys are still added, and with buildAll false nothing changes.